The mock-location broadcast in LocationManager2 no longer compiles against the current app-context and fix-type APIs. It refers to `App.instance` and `fixType.value`, and these have been renamed across the codebase. The file should build again, and mock-location extras should carry the same information as before.

LocationManager2 dispatches each location. When the "pref_mock_location" preference is on, it then builds a Bundle of extras for the mock provider. It gets its context through `App.instance`, and it puts the fix type into "diffStatus" as `location.fixType.value`. Elsewhere the project is settling on `App.appContext` as the way to reach the application context, and fix types now expose `code` and `label`. This file still uses the old names, so it is out of step.

I'll switch the context lookup to `App.appContext` and read `fixType.code` when filling "diffStatus". These are renames, not behaviour changes: the integer in the extras should stay the same as before. I still need to confirm that `code` carries the same numbers the old `value` did, because consumers of "diffStatus" read the raw integer. A test should pin that each fix type's `code` lands unchanged in the "diffStatus" extra. It should also cover the early return, so that with "pref_mock_location" false nothing further happens after dispatch.